The order list adapter in the profile section no longer builds against the current domain model and the Glide API. Orders now carry a payment type instead of a payment, and their line items instead of a products value. The issuing code may be null. Reclamations expose state and items. The product adapter's setItems takes only the list. The image loader parameter still uses an unclear type instead of Glide's RequestManager. I want the adapter compiling again with the same visible behaviour as before: the issuing-code badge, the pay button, the expiry line, the status text and the nested product list.

Today the adapter takes its image loader as a type named i_2. I don't know what that is, and the other delegates are moving to RequestManager, which is what CartProductAdapter already expects. The order row reads order.payment, order.products.value and a non-null issuingCode. The reclamation row reads reclamation.status and reclamation.products. The nested adapter is filled through a two-argument setItems(null, ...). The view holder builds OrderItemBinding by hand: it casts itemView to ConstraintLayout and passes the views it has looked up. None of this matches the model and helper signatures the rest of the code now uses, so the fix is to follow those signatures without changing what the user sees.

The issuing-code badge is the condition I have to handle most carefully. Now that issuingCode can be null, isBlank no longer applies. isNullOrBlank keeps the documented rule that a blank or whitespace-only code counts as absent, and it extends the same rule to null. The badge still also needs isIssuingCodeEnabled on the build config. Both the pay button and the expiry line check whether the order has a payment, and I switch both to paymentType != null. The meaning stays the same: once an order is paid, the pay button stays hidden even if PAY is among its actions. Expiry still needs READY, a delivery type other than DELIVERY, and a payment. formatExpiration can return null when the order has no expiry time. The code that uses its result should still get a look for how it treats null.

For the product lists, an order's products now come from order.items mapped to their cartProduct. A reclamation's items go in directly, and its status text is formatted from reclamation.state. I keep replacing the nested adapter's list on every bind, now through the single-argument setItems. That way a recycled holder never shows another row's products, and I don't need any diffing.

For the binding I could keep the hand-built constructor call, but it depends on the root being a ConstraintLayout and on the order of the arguments. OrderItemBinding.bind(itemView) is the usual generated entry point, and it does its own lookups. I leave the explicit ViewLookup checks above it in place. They throw through missingView with the ID that is missing, so a broken layout still fails early and clearly. bind then looks the same views up again. I'll say that in a comment so nobody wonders why the lookups happen twice.

Beyond this adapter, the RequestManager type has to line up with whoever creates the adapter and with CartProductAdapter. The order and reclamation field names have to match the domain classes. The view holder still receives applicationInfo typed as BuildConfig while the adapter takes ProdBuildConfig, so the call that creates it should get a check that it still passes the right value.

Tests should pin down the badge for a null code, an empty code, a whitespace-only code and a real code, each with the flag both on and off. They should check that the pay button is hidden whenever paymentType is set and shown only when PAY is among the actions and there is no payment. They should check the expiry visibility combinations. They should confirm that rebinding a recycled holder replaces its products with those of the new item. For a reclamation, they should check that the status comes from its state and the products from its items.